The reading screens and dialogs get their layouts, strings, colors, drawables, dimensions and view ids through `com.tormelin.bookread.AppResources`, not the module's generated `R` class. The chapter list screen, the text viewer, the mixed pay card and the charge reward dialog all do this. It is an extra layer every resource lookup depends on, and the code is inconsistent about it. These references should point straight at `com.tormelin.bookread.R`, so every screen resolves resources the same way. Nothing the user sees should change: the same layouts, colors, texts and click handling.

Today `ContentReadActivity` imports `com.tormelin.bookread.AppResources` and uses it for every resource lookup except the page picker's submit text. That covers the layout id in `getLayoutId`, the ascending and descending labels on the navigation bar, the sort selector drawable, and the night-mode colors and button selectors. It also covers the cancel and confirm strings for `CommonDialog`, the page picker's title and colors, and the `pre_btn`, `page_btn` and `next_btn` ids in the click handler. Every one of these names has a twin under the generated `R` class in the same package. I want to point them there so this file and the other reader screens resolve resources one way only.

The change is a plain rename of the class qualifier. The type (`layout`, `string`, `color`, `drawable`, `id`, `dimen`) and the resource name stay exactly as they are. I keep the old behaviour everywhere. I don't swap the deprecated `getResources().getDrawable`, `getColor` and `getColorStateList` calls for the newer compat forms, and I don't touch the hard-coded `Color.parseColor` values in the night branches. Mixing those changes in would make it harder to confirm that nothing the user sees has moved.

The click handler needs a moment's thought. It compares `view.getId()` against the ids in an if/else chain. I could turn that into a switch now that the ids come from `R`. But in a library module the `R` ids are probably not compile-time constants, so a switch might not compile there. The if/else chain works either way, so I leave its shape alone. The page picker's submit text also stays a runtime `getIdentifier("ok_str", "string", getPackageName())` lookup. Making it a direct `R.string` reference would change what happens when that string is missing, and that is outside this task.

The same switch has to happen in the files that work alongside this one. `TextViewerActivity` uses `AppResources` for the drag grid, the back button backgrounds, the seek bar panel and the jump-percent layout. `MixCardHolder` uses it for its icons, colors, dimensions and stroke color. `ChargeRewardDialog` uses it for its title string, layout and view ids. Each file loses its `AppResources` import. Where a file lives outside `com.tormelin.bookread`, I need to check that `R` gets imported or already resolves. `TextViewerActivity` lives in `com.tormelin.bookread.text`, so it still needs a look to make sure `R` resolves there. Once nothing references `AppResources`, I should search the project to see whether any users remain before deciding what to do with it.

The risky cases are names that might exist under `AppResources` but not under `R`, or that point at different values. `comfirm`, `night_content_bottom_text_color_selector` and `uniform_text_21` are examples. The compiler will catch a missing name. A name that exists in both but pointed at something else would slip past it, so I'll compare the night-mode colors and the picker colors against the resource files.

For tests, the build must compile with no `AppResources` references left in these files. A UI check should open the chapter list with the day-mode extra set while the reader is in night mode. It should confirm the night background, divider, bottom line and button selectors are applied. Tapping the sort button should switch the label between the ascending and descending strings. Tapping the previous, page and next buttons should still go to `prevPage`, the page picker and `nextPage`.